Several file helpers misbehave at the edges. Deleting a folder whose contents cannot be listed crashes. Copying to a destination with no parent folder crashes. Sorting files by time orders them as text rather than by actual age. A read that fails partway hands back partial data as if it had succeeded. Callers need predictable, correct results in all four cases.

Each of the four problems is a small fault in one helper. The folder delete loops over the result of listFiles, which can be null when the folder cannot be read, and that throws. The copy asks parentDir.exists(), but getParentFile can return null for a bare path, and that also throws. The time sort builds strings from lastModified and compares them as text. Text order breaks when the numbers differ in length, so "999" sorts after "1000". In the read, the catch only prints the stack trace and leaves out holding whatever was read before the error.

My fixes stay local to each helper. An unlistable folder counts as having no children, so the loop does nothing and the delete logic after it still runs. A null parent skips folder creation, since there is nothing to create. The time comparator returns Long.compare directly, oldest first, and name sorting is unchanged. The read sets out to null in the catch, so callers see the failure instead of partial bytes. Callers of that read probably need checking to make sure they already handle null. Tests should cover time ordering across timestamps with different digit counts, a copy to a relative name with no parent, and a read that fails midway and returns null.